The generator class that decides a connection's rate hint is named EmailGenerator, even though it has nothing to do with email. It returns a RateHintState: hidden when there is no creation date, a prompt to rate when there is no rating, and hidden once rated. The misleading name confuses anyone wiring up the person profile or its screen builder. Give the class a name that says what it does. Behaviour must not change.

EmailGenerator has one method, generate(rating, createdAt). It returns HIDDEN when createdAt is null, NOT_RATED when rating is null, and HIDDEN otherwise. The fields that hold it are already called rateHintStateGenerator in PersonProfileProvider and PersonScreenBuilder, so only the type name is wrong. I am renaming the class to match its job. This file builds the person profile provider by hand, so it has to change with the rename. It passes the generator in two places: straight into the provider's factory, and again into PersonGeneratorsFactory.create. Both lambdas and the import need the new type. The constructor arguments are positional, so I keep their order as it is.

The rename reaches several other places. There are the Dagger factories PersonPresenterFactory and PersonGeneratorsFactory, the two injected classes that use the generator, and PersonGeneratorsTest. I am leaving the provider parameter names in the factories as emailGeneratorProvider for now. Renaming them is optional and is probably better done alongside a regeneration of those factories. Since nothing about behaviour changes, the existing test should stay as it is apart from the constructor call. It covers NOT_RATED for an unrated connection with a date, HIDDEN once rated, and HIDDEN with no date. Compiling the whole graph is the real check that no reference still uses the old name.